The GUI tests are flaky and depend on whatever settings file is in the user's home. Gui.start turns "Resize image by dragging frame" off only after the window exists, so resize events during startup can still count as drags. Tests also poll for images written on another thread with ad-hoc loops that can throw on a half-written file. The quit test deletes the real settings file. I want every test to start from a known, fixed set of settings. Waiting for written images should be shared and robust, and the tests should stop sleeping on window widths and guessing frame sizes.

Today Gui.start sets jimager.arg_img and builds a new jimager. Only then does it switch sizedrag off on the EDT and call setSizeDrag. Whatever .jimager sits in the home folder is read first, so the window can start with frame dragging on. Its own resize events at startup may then be taken as drags before the switch lands. job15 works around this by sleeping in a loop until board width drops below 2000. It also resizes the second frame relatively, by width plus 100 and height plus 50, and then expects getsx to be exactly 400. That only holds if the start size is predictable.

My fix is to write the settings file before the window is built. Gui gets a HOME constant and a default settings string with sizedrag false, and start(image) delegates to start(image, settings), which writes .jimager into HOME. Passing null leaves the file as it is. The quit test needs exactly that, because it checks that a child process saved zoomin 1.25. The post-hoc setState(false) call goes, and so does the try/finally that deleted the settings file. Every other start now overwrites the file anyway, so cleanup adds nothing. With a known start, job15 can drop its width-polling loop and set an absolute size of 400 by 250, matching the 400 assertion.

For images written asynchronously, the current loops check length and ImageIO.read for null up to 100 times. An exception from reading a partial file escapes straight away, and the file is read again for every assertion. A shared Gui.written helper retries up to 100 times, 100 ms apart. It swallows exceptions until the last try and then rethrows. On the last try it returns whatever it read, possibly null, so the assertions fail clearly. The BMP test in this file and ImageCoreTest both switch to it. The BMP test reads once into a BufferedImage and checks width 20, height 15 and sample 150.

I still need to check that the settings string's field order matches what jimager parses, and that the sizedrag slot really is false in it. The tests should pin down that job15 reports getsx 400 and getsy equal to the board height without any sleeping. The quit test should still see 1.25 after a start that keeps the saved file.